Command 10005 (the location/region lookup) is sent from many screens, but they use different request classes and senders spread across several packages. The city list screen should build and send it the same way as the rest. That gives one request type and one entry point for local commands, so callers stop diverging.

Right now loadCitys shows a progress dialog, builds a CommandRequest for command 10005 with a CityListCallback, and hands it to RequestSender from the client package. Other screens do the same with different imports. Some use CommandRequest from the request or model package, others ApiRequest with ApiClient, or NetManager. I want every caller to build a Transfer and pass it to the RequestSender in the service package. That sender has a send(Transfer) overload that routes to CommandRouter, separate from the ProtoRequest path that goes to the Server service.

For this file the change is only two imports and the constructor type. The arguments stay the same: the 10005 code and the callback. CityListCallback probably needs to satisfy Transfer.Callback now, which means a look at its onComplete(ItemList) handling. The other callers and the old request classes change alongside it. A test should check that 10005 from this screen reaches CommandRouter and that the callback still closes progressDialog.